The background tasks post their result events through `de.greenrobot.event.EventBus_2`, which is not the standard greenrobot EventBus class. They should use the regular `EventBus` default instance. That way events like the update-version success or failure flag reach subscribers registered on the normal bus.

Right now `UpdateVersionTask` imports `de.greenrobot.event.EventBus_2` and posts its `EventBase` through `EventBus_2.getDefault()`. If an update is needed it posts `flagSuccess` and then starts `UpdateManager`. Otherwise it posts `flagField`. Many sibling tasks use the same odd class, including `UpdateStudentTask`, `LoadImageTask`, `ChangePwdTask` and `GetMsgListTask`. It is unclear why that name exists. Subscribers registered on the standard `EventBus` default instance would probably never get these posts, because each default is a separate instance.

I'll switch the import and every `getDefault().post` call to plain `EventBus`, one task at a time, and leave the event names, payloads and branch logic untouched. Adding a bridge or forwarding between the two buses would keep the confusion alive, so a straight rename is cleaner. After that, nothing should still reference `EventBus_2`, and the build config still needs a check that it supplies the standard class. A test should confirm that a subscriber on `EventBus.getDefault()` receives `flagSuccess` or `flagField` from this task.